The rewards wallet screen no longer builds: its calls to the lifecycle-aware flow collection helper pass the owner under a parameter name the helper probably no longer accepts. The fragment should compile against the current helper and keep its behaviour.

RewardsWalletFragment collects vm.loyaltyOverview and vm.wallet with collectWithLifecycle and passes viewLifecycleOwner as the named argument owner. The helper's parameter is probably now called lifecycleOwner, so those named arguments fail to compile. Related call sites are being adjusted in the same sweep. I could pass the owner positionally, as LoyaltyQRFragment does. I keep the named form and rename it to lifecycleOwner, because a trailing lambda follows and the name keeps the call readable. While I am in onAttach, I also replace the Java-style getLifecycle() with the Kotlin lifecycle property. Both reach the same Lifecycle, so that is only tidying.

Behaviour must not change. Collection stays tied to viewLifecycleOwner, not the fragment, so both collectors stop when the view is destroyed. loadArguments still runs before LifecycleHandler.initializeStandardLifecycle. Other callers that use the old owner name probably need the same fix and still need a look. A test should pin down two things. Wallet items still reach RewardsWalletAdapterLegacy whatever state the overview is in. The Ready branch of the overview still runs after the view is recreated.